This image class is hard to read and easy to misuse because its parameter and variable names don't match what they hold. In the move, scale, rotate and opacity setters, the argument called `accel` is really the duration in ms, and `access` is really the easing exponent. The animation-step constructor calls its start time `currentTime` and its end time `startTime`. The movement multiplier is called `snow`, and the scale-correction temporaries are called `scaleX`/`tempScaleX`. I want the names to say what the values mean, so no comment is needed to explain them. Runtime behaviour must not change.

Right now the names in this class work against the reader. The overloads of setMove, setMoveOffset, setScale, setRotate and setOpacity each take an `int accel`, and all but the shorter setMove and setMoveOffset overloads follow it with `int access`. The body passes `accel` into the duration slot of the TAction `add` call and `access` into the easing slot. A comment inside setMove even admits that "the argument named accel is passed as the duration". The same shuffle shows up in the parser that reads "x,y,time[,accel]" strings. There the local `accel` defaults to 0 and takes str[2], and `access` defaults to 1 and takes str[3].

The Act constructor is worse. Its third parameter is `currentTime`, which gets stored in `startTime`, and its fourth is `startTime`, which gets stored in `endTime`. A Javadoc comment exists only to warn about this. TTrans makes it worse again by calling its duration argument `startTime`, and the location multiplier in setShow and TTrans is called `snow`, a name whose meaning is unclear.

The fix is to rename, not to reorder. If I reordered the parameters to match the old names, every caller elsewhere in the project would have to change, and Java would not catch a swapped pair of ints. Keeping the positions and changing only the names means callers compile and behave exactly as before. The new names are `time` for the duration and `accel` for the exponent. That way `accel` is freed from its wrong meaning and takes the correct one. For Act, the parameters become `startTime` and `endTime`, assigned straight across, so the warning comment can go. `snow` becomes `moveRate`. In the tick bounds code, `tempScaleX/Y` become `shiftX/Y` and `scaleX/Y/X2/Y2` become `shiftedLeft/Top/Right/Bottom`. The old names suggested a scale value, but these are pixel edges corrected for the scale shift around the center. The rx/ry pivot math and the mask `setBounds` call use the same values under their new names.

While touching the setters, I am dropping casts that the generics already make unnecessary. `lastCommand` is typed as `TAction<TFPoint>.Command` in setScale, as `TAction<Integer>.Command` in setRotate and setOpacity, and as `TAction<TPoint>.Command` in the parser. So `(TFPoint)`, `(Integer)` and `(TPoint)` on `lastCommand.end` add nothing. setMove and setMoveOffset are different: there `lastCommand` is `TAction<?>.Command`, so their `(TPoint)` casts have to stay.

For edge cases, the values themselves must stay as they are. The parser still defaults the duration to 0 when there are fewer than three fields and the exponent to 1 when there are fewer than four. TTrans still falls back to `params.time` when the duration is negative. `moveRate` is still 1.5 for a '2' and 0.6 for a '0' in the third filename character. Only the x/y offsets are multiplied by it. Scale, rotate and opacity values pass through unscaled. The shorter setMove and setMoveOffset overloads still pass 1 as the exponent.

Nothing outside this file should need editing, because no signature changes type or position. Still, I'll check any callers that use the old names in comments. A test should pin down that order. setMove(x, y, 500, 2, t, false) should queue a command lasting 500 ms with exponent 2, not the other way round. A TTrans built with time -1 should end at `params.time + currentTime`. Act's `startTime` and `endTime` should equal the third and fourth constructor arguments. A character file whose third character is '2' should have its x offsets multiplied by 1.5.